The weather forecast shows the wrong icon. Each day's icon is picked from the wrong field of the forecast record, which looks like a time such as "08:00", so the condition never maps to a matching picture. English "fog" forecasts also never get the fog icon. Each day should show the icon that matches its stated weather.

Today the record parser splits each day's entry into fields. It fills tempHigh and tempLow from fields 3 and 4, but it passes field 2 to weatherIconRes. In a record like "20240502,Rain,08:00,20,12,wet", field 2 is the time and field 1 is the condition. So weatherIconRes gets "08:00", matches nothing useful, and the day gets whatever fallback icon it returns. The fix is to feed field 1 instead. I leave the other field assignments untouched. While reading weatherIconRes I also see that the English branch for 雾 checks for "frog", which no real feed will send. I change it to "fog" so that "Fog" and probably "Foggy" reach fos_weather_weather_wu.

The earlier branches still come first. A string containing "cloud" still takes the yin icon before the fog check is reached. The Chinese equals checks do not change. The test should parse a full record with "Rain" as the condition and assert the xiaoyu drawable. That pins the field index, since the old code would have used "08:00". It is also worth asserting that weatherIconRes("Fog") gives the wu icon.